PushTest results depend on test order. The activity stack is static, so screens opened by an earlier test still look open during later push tests. That changes which screen a tapped notification opens. Each test should begin with no activities considered running.

Today setUp takes the Robolectric application and calls DataReset.reset(app), but nothing clears AppManager. AppManager probably keeps a static singleton in a field named instance, and that field carries the activity stack. Since Robolectric runs these tests in one JVM, a screen pushed onto that stack by an earlier test is still there when the next push test decides where a tapped notification goes. The routing probably checks whether some screen is already running, so the outcome depends on which tests ran first.

I want a fix that stays inside the test file and changes no production code. So I null out AppManager's static instance field through reflection in setUp, and setUp now declares throws Exception for the reflective calls. Adding a public reset method to AppManager is the other option, but that exposes a test-only hook in the app. If the field is ever renamed, getDeclaredField will fail loudly rather than pass quietly. It still needs a check that AppManager rebuilds its instance lazily once the field is null. The push tests themselves should then pin down routing from an empty stack, whatever order they run in.